The form touch handler and its neighbouring classes have misleading names. A constructor parameter is called adClickHandler though it handles link taps. Another is called dataSet though it is an editor state. The per-page link map is read through a field named loadLock. These names make the link-tap path hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In FormTouchHandler the constructor takes an X1.c_2 named adClickHandler and stores it in onSelect. It takes an EditorState named dataSet and stores it in fieldSet. During hit handling it looks up the current page's links by casting pdfViewer.loadLock.get(page) to a List of PageLink, and a missing list means the page has no links. The names say advertising and a lock, but the values are a link-tap callback and a per-page link map. I'm renaming the parameters to onLinkTap and editorState. I'm also renaming the PdfViewer field to pageLinks, which means changing its declaration and every other reader, and those places still need a look.

The other classes get the same treatment. DragGestureHandler's zoomState, minScale and onDrag become viewer, touchSlop and onEditText. FormBottomSheetContent's options become orderedFields, with optionMap and onOptionSelected renamed to match. This is purely a rename, so the null-list case and the rest of the logic stay as they are. The compile is the main check.